The web-view controller that loads ad content cannot run its load flow from source. The step that builds a fresh WebView, attaches the JS bridge and page client, resolves the URL and reports back is missing, and so is the callback that reacts to page events. The controller's two public fields have meaningless names, and other classes such as the FrameLayout host reach into them directly. The load path needs to exist and behave correctly, and those fields need descriptive names, so the controller can be built, read and maintained.

The controller already holds most of the state a load needs. It keeps the hosting Activity in g, the bridge in c, the base URL in b and the network storage directory in e. It also has two public fields, d_3 for the settings object and f_3 for the WebView. It can destroy the view, forward pause and resume lifecycle calls to it, and return it through b(). What it lacks is the piece that creates and loads the view, and the page-client callback that this piece hands to com.ironsource.sdk.b.c_2. Without those, nothing ever assigns f_3, and the rest of the class has nothing to act on.

I'll put both pieces inside the controller as static nested classes so they sit next to the state they touch. The callback implements e.a_2 and is kept package-private. It holds the controller and an id. Its a(String) logs the value and passes it to the controller's b(id, value). Its b(String) detaches the WebView from its parent ViewGroup and then calls the controller's i(). The runnable, LoadTask, has to be public and take its inputs through the constructor: the controller, an id, a JSONObject of parameters and a callback id. Code elsewhere probably needs to build it and post it to the UI thread, and making it a nested class avoids yet another top-level file for a few lines of glue.

The field renames go with this. The new code and the FrameLayout host both reach into the view field constantly, and names like f_3 and d_3 make that code very hard to follow. I'm renaming them to webView and settings now, while I'm touching every use anyway. That means updating the FrameLayout host: its constructor reads the settings for layout params and adds the view, and its removal path, null check and b() all use the view field. Anything else that refers to these fields also has to be found and updated.

There are several edge cases to handle. If webView is already non-null when the task runs, I report an event through com.ironsource.sdk.a.d. The task still goes on to create a new WebView and replace the old one; it does not refuse. The URL from the params gets rewritten onto the local storage directory only when it starts with the expected prefix; any other URL loads unchanged. Any exception during setup or loading goes back through controller.b(id, message) and is also reported as an event, so the caller always hears something back. In the callback, the view may have no parent, and the cast or removeView can throw. I catch that so the controller's i() still runs.

On order inside the task, I assign the new view to the bridge's c field before loading. Page callbacks may arrive during the load, and the bridge probably needs the view by then. Only after loadUrl do I call the bridge's a(callbackId, result), with the base URL placed in the result object.

A test should check the following. After the task runs, the controller's webView is non-null and is the same object held by the bridge. The bridge's a receives the given callback id and an object containing the controller's base URL. A throwing parameter object, such as one missing the URL key, leads to controller.b being called with the original id. And the callback's b(String) removes the view from a parent when one exists and calls i() even when there is no parent.